Several composable bodies in this card content store the result of the composer's current composition-local-map lookup in a local variable typed as `ComposeInt`. That type does not match what the Compose runtime returns, so the file fails to type-check and does not build. Each of these locals should be declared with the runtime's real composition-local-map type, so the layout code compiles and the map flows correctly into the node it describes. Sibling content classes have the same mismatch and should be consistent with this one, so the module builds as a whole.

Each layout block in `ModelCardContent` follows the same sequence before emitting a node. It computes a measure policy, hashes the compound key, reads the current composition local map, materializes the modifier and, in all but one block, picks up the node factory. The block at the top uses `$composer`, and the nested blocks use `$composer2`, `$composer3` and `$composer4`. In all five places the local map lands in a variable declared as `ComposeInt`, named `currentCompositionLocalMap`, `scope`, `scope2`, `currentCompositionLocalMap2` or `currentCompositionLocalMap3`. The name `ComposeInt` is unclear, but it clearly is not what `Composer.getCurrentCompositionLocalMap()` returns. That method returns the runtime's `CompositionLocalMap`, so these assignments cannot type-check.

The cause is the declared type on those locals, not anything in the call sequence. The hash, the materialized modifier, the factory and the ordered node steps (checkApplier, startReusableNode and the rest) already have the right shape. The comments say that order must be kept, and I am leaving it alone. The only fix needed is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and import it next to the existing `Composer` import.

I could instead declare these as `Object`, or cast at each use. The file's own pattern argues against that. The map is probably handed on when the node is set up, to something that expects the real map type. A loose type would only push the error to that call or hide it behind a cast. Using the exact return type also keeps these blocks matching the others, which already use concrete runtime types such as `MeasurePolicy` and `Modifier`.

There are not many edge cases, but a few things need care. I have to catch every occurrence, including the ones named `scope` and `scope2`, because their names do not say they hold a local map. The variables should keep their names, since later code in each block probably refers to them. I also want to check that `ComposeInt` is not used anywhere in this file for a genuine integer-like value that should stay as it is. Only the local-map declarations are wrong.

Other files have the same problem and need the same fix. `MediaControlsContent` and `OnboardingPagerScreen` store the local map in `ComposeInt` variables. `ResultCardUi` stores it in `CompositionScope` variables, and it also declares the result of `endRestartGroup()` as `ScopeUpdate` where the runtime returns `ScopeUpdateScope`. Each of those files needs the matching imports. Other content classes in the module probably repeat this pattern, so I will search for every `getCurrentCompositionLocalMap()` and `endRestartGroup()` assignment and fix them all together. Otherwise the module still will not build.

The first check is that the module compiles with no type errors on these assignments. After that, a composition test should render `ModelCardContent` in each of its cases. It should confirm that nodes are emitted in the expected box, row and column structure and that composition locals reach the children. One example is a value provided above the card being read inside a nested row. A simple search should also confirm that no local-map or restart-scope result is still held in a mismatched type.